Several pages in the PK screens still open fragments through the old `Framework` entry point and the untyped `BundleBuilder.put`. The rest of the app is moving to one framework facade and typed bundle arguments. Tapping a user should keep opening their profile, with the uid passed as a typed long.

Right now `UserClickListener` returns early when there is no user. Otherwise it calls `Framework.getInstance().getEnvironment().openFragment(...)` with the profile fragment's class name. It builds the arguments with `put("uid", user.getUid())`. The neighbouring click paths (`PkTopCommentsView`, `PkTopicClickListener`, the presenter) are being moved to `FrameworkFacade.getInstance().getEnvironment()`, `startFragment`, and typed putters such as `putLong`/`putString`/`putParcelable`. This listener should follow the same convention, or it stays on the old API.

I swap the import to `FrameworkFacade`, call `startFragment` with the same class name string, and use `putLong("uid", ...)`. That assumes `getUid()` returns a long, so I should check `UserDetail`. I keep the null-user guard and the string-based fragment name unchanged. A test should pin down that a click launches `UserProfileFragment` with a long `uid` in the bundle, and that a null user launches nothing. Other callers of the profile page that read `uid` probably expect a long too, which is worth a look.